The static method on PathFactory that begins a path at a given point is being renamed from startPath to startAt. This file, DeviceCarIcon, still calls the old name in both of its glyph builders, so it has to follow the rename. That keeps it compiling and consistent with the other icon classes, with no change to what it draws.

DeviceCarIcon builds two glyphs. The first has the outer outline of the 16 size glyph, starting at (2.92, 2.375) and closing back to that point. The second starts at (12.0, 19.0). Each opens its PathBuilder with PathFactory.startPath and then chains arcTo, curveToRelative and similar calls. The factory entry point is moving to the name startAt. It probably reads better alongside the builder's moveTo and lineTo, since the method only fixes the start point. Every icon that calls the old name has to move with it: AddToQueueIcon, CheckAltIcon, PlayAltIcon, StarAltIcon, MenuIcon, MegaphoneAltIcon, DeviceMobileIcon, VerifiedBadge and others.

I am only swapping the method name. The coordinates, painters, fill types and the rest of each path stay exactly as they are, so the rendered output should be identical. I still need to check that no caller is left on startPath and whether the old name should remain as a deprecated alias. Any existing rendering or snapshot test for these icons should keep passing unchanged; that is what pins down the result.